The camera barcode screen hands each frame to the scanner through an anonymous lambda buried inside the camera setup code. Frame analysis can't be reused, referenced or exercised on its own, and nothing outside the activity can drive it. We want frame handling to be a named analyzer, with the behaviour of scanning each frame unchanged.

Right now `bindCameraUseCases` builds the `ImageAnalysis` use case and sets an inline lambda on a new single-thread executor. The lambda captures `activity` and `barcodeScanner` and calls `activity.processImage` for every `ImageProxy`. I'll replace that lambda with a separate analyzer object that is built from the activity and the scanner. The executor stays the same, so frames still reach `processImage` one at a time. The analyzer probably can't reach `processImage` directly, because it is likely not public. Making it public would widen the activity's surface. Instead I'll add a small companion function that forwards to it, marked `@JvmStatic` so a Java-side caller sees a plain static method.

The analyzer keeps a reference to the activity, just as the lambda did, so its lifetime doesn't change. Closing the `ImageProxy` stays with `processImage`. In other activities, `handleResponse` overrides now take `Any?`. That is probably because the callback interface admits null, and those call sites still need a look for null handling. A test should confirm that every frame given to the analyzer reaches `processImage` exactly once, with the same scanner and image.